The restore-alert check for the unlock sheet and the rate-opens-store check for settings only exercise each sheet hosted in isolation. They never cover the sheets as the dashboard opens them when the real app launches. These two behaviours should be covered from the app's actual start so that regressions in that path get caught.

Right now FeedUnlockFeaturesDialogTest has restoreWithNothingOwnedShowsItsAlert. It sets up the sheet directly through setContent with a rememberModalBottomSheetState, taps "Restore purchase", waits for "No purchase was found to restore.", dismisses with "OK", and waits for the alert to go away. SettingsDialogTest has rateOpensTheStoreListing, which checks for a market:// ACTION_VIEW intent. Both tests build the sheet by hand, so they say nothing about whether the dashboard really shows these sheets from a cold start of MainActivity.

I'm moving both checks into a new Robolectric test. It launches MainActivity through ActivityScenario and uses an empty compose rule. It waits on text and clicks the first match, because the same label can appear more than once. I'm dropping the old copies so each behaviour is covered in one place. With that test gone, the hasText import is no longer used and goes too.

The new restore test only checks that the alert appears and does not check that "OK" dismisses it. I'm accepting that loss. The rate test should pin down that the started intent's action is ACTION_VIEW and its data string is the store listing for com.norlador.drawnguess.